Two problems with the negative-base-rate diagram tabs and the legend checkbox. Once one tab's diagram is set up, the other tabs show the wrong set letters, because every tab shares the same style objects. The same style picked in the table has to appear under the right letter on each tab. Also, switching to the Euler-population two-sets icons tab always ticks "show legend", even when that tab's legend has been turned off. The checkbox should match that tab's own setting.

For each tab, the method that sets up the negative-base-rate diagram collects the TorteDor styles picked in the table. For one case it swaps the first two styles. It then calls setRef with "a", "b" or "c" according to the position after any swap. The existing comment says it outright: setRef changes the style objects held in the table model itself. So setting up a second tab overwrites the refs the first tab relies on, and the last tab to be set up decides the letters for all of them. I'll clone each style as a HeterogeneousChannelStyle before calling setRef and pass the clones to setTorteDor. That way the table keeps one shared set and each tab owns its refs. I'd rather clone than recompute refs at paint time, because the refs are positional and depend on the swap. This assumes every style in that array really is a HeterogeneousChannelStyle with a clone that copies deeply enough; I still need to check that. One side effect is that later edits in the table won't reach a tab until it is regenerated.

Separately, when the active tab changes, the legend checkbox is ticked whenever the tab is TAB_EULERPOP2SETS_ICONS. For that tab I'll also require showLegend_EulerPop2SetsIcons. TAB_ICONDISPLAY stays as it is. Tests should check that each tab keeps its own refs after several tabs are generated, and that the checkbox follows the flag.